The in-app web page screen attaches its "jsCall" JavaScript bridge to whatever page it opens, including pages from other sites, and that bridge hands out the user's session. Only pages from the app's own web host should get the bridge. Links from an app page to other sites should open in the external browser instead of inside the bridged view.

Right now `WebViewActivity` calls `addJavascriptInterface` with a `JsCallAndroid` under the name "jsCall" for whatever `url` it was started with. `WebViewNavClient.shouldOverrideUrlLoading` never sends anything out of the view, so a link on an app page to another site loads in the same `WebView` with the bridge still attached. I'll parse the starting URL's host and compare it with `ApiUrls.webHost`, which probably already holds the app's web host. I'll attach the bridge only when they match, and keep that result on the activity so the navigation client can read it. A null URL counts as not ours. The comparison is on the exact host, so a subdomain does not match.

I don't want to remove the interface in the middle of a session, because removal is tied to later page loads and is awkward to reason about. In a bridged view, a network URL (http or https) whose host is not ours goes to the browser through an `ACTION_VIEW` intent, and the method returns true. Other schemes, and every link in an unbridged view, fall through to the existing placeholder and close-action logic unchanged. The test should pin down two things. A page from another host gets no `jsCall` object. From the game centre page, a link to another host is intercepted and opens an `ACTION_VIEW` intent.